Local variables and parameters in UserHelper carry a Hungarian-style "m" prefix: mPath, mUser, mUserSticky, mQrImage and mBitmap. ServerErrorBean does the same with mHttpException and mGson. By convention that prefix marks member fields, so on a local it misleads readers and clashes with the naming used elsewhere. The names should be plain camelCase (path, user, userSticky and so on) so that locals read as locals. Behaviour must not change at all. The QR code generation, the sticky event posting and the error-body parsing should keep working exactly as they do now.

In UserHelper, getUserQrCodeDescribe builds a description string from getUserQrCodePath. The static createUserQrCodeImage(UserSticky) wraps QR generation in an Observable. It pulls the user out of the sticky. If the user or its id is null it calls onError with a NullPointerException. Otherwise it writes the image to a fixed asset path under the work directory, stores that path on the user, posts the sticky and emits the user. The file-writing overload keeps a Bitmap and a FileOutputStream and releases both in a finally block. Every local except result and out, and the Observable parameter, carry an "m" prefix, even though none of them is a field.

That prefix is a field convention. On a method-local or a parameter it suggests state that isn't there. In createUserQrCodeImage it is especially confusing, because mUserSticky is a final parameter captured by an anonymous inner class, and it looks like a field of that class. The fix is a pure rename: path, user, userSticky, qrImage and bitmap. In ServerErrorBean.readHttpException, mHttpException becomes httpException and mGson becomes gson, so both files follow the same rule.

I'm renaming rather than restructuring. The code has things I could tidy, such as calling userSticky.getUser() again instead of reusing user, or the loose spacing in "user!= null&&user.getId()!=null". I'm leaving them alone so the change stays a mechanical rename that is easy to review. Changing which expression sets the QR image path, even one that should be equivalent, would mix a behaviour question into a naming change. Keeping the exact expressions means the null checks, the emission order and the finally cleanup stay identical.

There are things to check while renaming. The new local user in the Observable must not shadow anything the anonymous class relies on. The new parameter userSticky must still be final so the inner class can capture it. The file-writing overload already takes a parameter named image and a string qrMessage, so the new local bitmap must not collide with either. In ServerErrorBean a local named gson is fine as long as no field of that name exists. I'll confirm that in the class. Renaming the public method's parameter doesn't affect callers in Java. Still, I'd like to grep for other "m"-prefixed locals so the convention is applied consistently rather than piecemeal.

No new tests are strictly needed because behaviour is unchanged. The existing behaviour is worth pinning down, though. createUserQrCodeImage with a null sticky or a user without an id should emit the NullPointerException through onError. With a valid user it should set the QR image path to the asset file's absolute path before emitting. readHttpException should overwrite resCode and resMessage from the exception even when the body parses.